The auth request API exposes its token-fetching call under the awkward name `fetchAuthToken2`, which suggests a leftover or temporary variant. Callers such as the emoticon cache, email and message-record helpers all use it. The method should carry a clean, intention-revealing name, and every caller should move to it, so the API reads naturally and new code does not copy the odd suffix.

Right now `AuthRequestApi` declares a default method `fetchAuthToken2(OutSysId, TokenCallback)` that just delegates to `fetchToken`. `EmoticonCache` calls it in three places: the list request built around `getChannelId()`, and two requests keyed by `openId`. `EmailUtil` and `VelviDorHelper` call it too. The "2" suffix carries no meaning that I can find. I rename the method in place to `fetchAuthToken` and leave its body alone. I don't add an alias and keep the old name, because that would leave two names for the same call and the suffix would stay in use. The callback handling inside each call site, such as `notifyListError` and the null checks on `callback`, stays exactly as it is.

Since this is a rename on an interface, the compiler catches any caller I miss. Still, I need to search the whole project for `fetchAuthToken2`, including any implementing classes that might override it. I also need to check that no existing method named `fetchAuthToken` with the same signature clashes. There is no behaviour change to test. A clean build, with the emoticon, email and message-record flows still reaching their token callbacks, is enough.